A video download is handed to the player SDK's download task and never runs through our own downloader. So we can't test end to end that it fetches its play URL and finishes with a file on disk. The test database shadow also can't record item writes. I want a video download to complete with its file, size and progress recorded, and to be testable under Robolectric.

Today DownloadManager.enqueue passes video types to getTask and runs only non-video items through download() on the executor. I'm moving videos onto the same HTTP path, with the URL taken from the player's video info. The new test in AppActionModuleTest lets ShadowDownloadManager go on into the real enqueue. That real code calls find, then realm.executeTransaction(r -> r.insertOrUpdate(item)). The shadow Realm in ShadowDatabaseManager runs the transaction body at once, but insertOrUpdate would reach Realm's native core, which can't run on the JVM.

So the shadow Realm should route insertOrUpdate of a DownloadItem into ShadowDownloadManager.items. That way find, which is shadowed to search items, sees the same records. download() probably closes its Realm, so close also needs a no-op. Casting the RealmModel to DownloadItem is fine, because only download items pass through here. The test should pin down that the item reached in items completes with the fetched bytes, size 11 and progress 100.